The digest helper only hashes a byte array that is already in memory. Duplicate detection needs MD5 hashes of whole files, some of them large. Hashing should work without loading each file into memory, close the file afterwards, and report failure without throwing.

Today `digestBytes` takes an algorithm name and a complete `byte[]`. It returns null on any failure, including an unknown algorithm. If `DuplicateFinder` is to hash file contents with it, every candidate file would first be read fully into memory, which is a poor fit for videos and APKs. I plan to add an `InputStream` variant that feeds an MD5 `MessageDigest` from an 8192-byte buffer until `read` stops returning a positive count. It follows the same convention of returning null instead of throwing. The caller hands over the stream, so the helper closes it in a finally block and swallows any exception from `close`. That way callers never leak file handles, even when reading fails partway.

I fix the algorithm to MD5 rather than taking a name. Duplicate grouping probably needs only one consistent hash. `DuplicateFinder` also needs to use this helper, and that wiring still needs checking.

A test should check that an empty stream gives the MD5 of no bytes. It should check that content longer than one buffer gives the same result as `digestBytes("MD5", ...)` on the same bytes. It should also check that a stream that throws during read yields null and is still closed.